The back button on the chat detail looks up the shown detail fragment by tag. To get that tag it builds a throwaway ChatDetailFragment whose only use is to supply its class name. That wastes an object and reads oddly. The lookup should keep working the same way, with no extra instance created.

In ChatDetailBackListener's click handler, the code creates a new ChatDetailFragment, reads getClass().getName() to get the tag, then reassigns the same variable to whatever manager.findFragmentByTag(tag) returns. The comment says this tag matches the one MarkerClickListener uses when it adds the detail. Building a Fragment just to read its class name is pointless. It may also run constructor work for nothing. Reusing the variable for two different meanings makes the code harder to follow. ChatDetailFragment.class.getName() gives the same string with no instance. I'll use it and declare fragment only once, from the lookup result.

Behaviour shouldn't change. The null check still means a click does nothing when no detail is shown, and the removal still goes on the back stack. One thing to verify: the tag still has to match whatever MarkerClickListener passes when it adds the fragment, since a mismatch would quietly make the back button do nothing. A test should show the detail through the marker path, click back, and confirm the fragment is removed and that Back restores it.